isValidUser in Authenticate1 never closes the reader on the credentials file, so a file handle stays open after every login check. A blank or malformed line also ends the scan and rejects the user, even when a matching entry comes later. Handles should be released on every path, and bad lines should be skipped.

Right now isValidUser opens a BufferedReader over a FileReader and never closes it. The handle stays held until garbage collection, on the normal return, on an early match and on an exception. Switching to try-with-resources closes it on every exit without extra finally code. The existing catch keeps working because the resource goes into the same try statement.

The other problem is in the loop. Each line goes into a StringTokenizer on "|", and nextToken is called twice with no check first. A blank line, or a line with no separator, throws NoSuchElementException. That probably ends in the catch and returns false, so any user listed after such a line can never log in. I check countTokens() < 2 and continue. That is cheaper than catching the exception per line, and it keeps the scan going. A line with extra tokens still uses only the first two. The behaviour for a null username or password stays as it is; it is not part of this task.

Tests should cover a blank line placed before a valid entry, and that the reader is closed afterward.